Images embedded in news HTML do not render: the image getter passed to Html.fromHtml throws instead of returning a drawable, so any article containing an img tag fails. Inline images should load from their source and display at screen-fitting size within the TextView.

Right now ImageGetterFromHtml takes no arguments, and getDrawable just throws a NullPointerException, because it cannot build a BitmapDrawablePlaceHolder without Resources. DrawableTarget has the same gap. After it sets the holder's bounds it also throws, because the getter has no view it can redraw. The underlying cause is that the getter is never given the TextView it serves. I'll pass the TextView into the constructor as `container`. That gives me its resources for the placeholder, and it lets the getter hand Glide a lifecycle-aware context through Glide.with(container). getDrawable returns the empty holder straight away and loads the source into a DrawableTarget.

Once loading finishes, DrawableTarget has to make the TextView lay out again with the new bounds. Reassigning container.text to itself does that. A test should pin down two things for an HTML image: the holder ends up with the screen-fitted bounds (0, 0, width, scaledHeight), and its inner drawable has the same bounds.